Header rows in the app list show nothing useful. The list adapter only fills in the title for ordinary items, so a header Instance gets no title in its row. Headers should display their title in a header row, so users can see how the list is grouped.

Today ListAdapter.getView inflates the new_item layout and sets new_item_text only when the Instance is not a header. For a header it does nothing, so the row for a header is wrong or empty. I'm adding an else branch that inflates R.layout.header and puts the title into header_title. That uses the existing header layout rather than reusing new_item with different styling, which keeps the two row kinds separate. The adapter's doc comment needs to say this too.

The existing test in MainTest only checks a plain "Apollo" item. I'm widening it to build the adapter with both "Apollo" (not a header) and "Apps" (a header). It should assert that position 0 shows "Apollo" in new_item_text and position 1 shows "Apps" in header_title. Both views should come from the options_view list as parent, so each branch is covered.